Every error and notice dialog in the payment flow, including the order-query failure in OrderQueryTask, passes the raw number 17301659 as its icon. Nobody can tell which icon that is without looking it up. The dialogs should refer to the Android info icon by its framework name, and look exactly as they do now.

In OrderQueryTask, when the server result is empty or an exception is caught, the code calls PayTools.showDialog with a "提示" title, a retry message and the icon literal 17301659. That number is the value of the framework's android.R.drawable.ic_dialog_info, so the dialog already shows the info icon. The trouble is readability: a reader cannot tell which drawable it is. A typo in the literal would also compile and silently show the wrong icon, or none.

I'll pass android.R.drawable.ic_dialog_info instead. The compiled value stays the same, so behaviour does not change. I prefer that to a shared constant in PayTools, because the framework name already says what it is. The same literal appears in PayView, BalanceQueryTask, the WeChat, Tenpay, UnionPay and plugin tasks, and PayConnect, so all of them get the same replacement. A quick check should confirm the failure dialogs still show the info icon.